The analytics agent's main class is hard to read because of misspelled and misleading local names: a private method named "multiDayActivattion", locals like "laucnhed3Days", "strClasssName" and "msMsInADay", constant-style locals for the stored and current app keys, and one name, "secondsUsedtemp", that holds milliseconds in one place and seconds in another. Names should be spelled correctly and match what each value holds. Nothing observable may change: no preference keys, payload field names, thresholds or public signatures. The sibling manager and helper classes are getting the same cleanup, so the code base should read consistently.

The class works, but several names get in the way. `initialize` calls a private static method spelled `multiDayActivattion`. Inside it, the booleans read from the "launched3Days", "launched5Days" and "launched7Days" preferences sit in locals spelled `laucnhed…`. The preference strings themselves are spelled correctly, so only the Java identifiers are wrong. Elsewhere, `logStateFromAspect` passes a variable called `strClasssName` into the activity-name slot of `logStateTransition`. The day-comparison helper keeps 86,400,000 in a local called `msMsInADay`.

The name most likely to cause a real mistake is `secondsUsedtemp`, because it is used twice with different units. In the resume path it holds `timeAtOnResume - timeAtOnPause`, which is milliseconds, and it is compared against 5000 to decide whether to log "r". In the pause path it holds `(timeAtOnPause - startTime) / 1000`, which is seconds. That value is added to `totalAggregateScreenFlowTime`, and a formatted copy, `secondsUsed2`, is appended to `screenFlow`. I'll name the first `msSincePause` and the second `secondsUsed`. The formatted string becomes `dispDuration`, since it is the display form and not a second number. The app-key check in `initialize` declares `PREFS_PYZE_APP_KEY` and `CURRENT_KEY` as ordinary locals, and those names look like static constants. `storedKey` and `currentKey` say what they hold. `sendDataForNewPyzeAppKey` takes the *old* key in a parameter called `ppak`. Renaming it to `oldPyzeAppKey` makes the call site, which passes the stored key, read correctly.

I am only renaming. The JSON field `"ppak"` stays as it is, because that is what the server receives. Preference keys, the 5000 ms threshold, the `days * msInADay <= (msNow - lastSave)` comparison and the `"DONT_HAVE_PERMISSION"` string all stay as they are. The app-key condition keeps its exact shape: not null, not empty, and not equal to the trimmed current key. I'll also fold the two `int m = 0;` declarations followed by `m = Integer.parseInt(formattedMonth)` into single initialised declarations. The value is assigned right away in both places, so the zero is dead, and the quarter formula `(m - 1) / 3 + 1` is unchanged.

I could have gone further, for example by pulling the duplicated month/week/quarter date-key code into one helper, or by tightening other logic nearby. That would turn a mechanical rename into a behaviour review, and it is harder to check by eye. Keeping each edit local means the result can be checked one name at a time against the original.

`multiDayActivattion` is private static, so the only caller to update should be the one in `initialize`, but I'll search the class to be sure nothing else calls it. The manager class has the same misspelled method and the same constant-style key locals. Its preferences call passes a raw 0 where `Context.MODE_PRIVATE` would be clearer. The identity, referrer and push helpers have similar leftover names and redundant assign-after-declare patterns. The public `initialize` wrapper has a `pyzeLogLEvel` parameter. All of these should get the same treatment so the code base reads the same throughout. Parameter names are not part of a Java method's binary signature, so renaming them does not break callers.

Since nothing observable should change, tests should pin down behaviour, not names. A resume more than 5000 ms after a pause should still log "r", and one at or under 5000 ms should not. A pause should still append "$$" + name + "~~" + the concatDigits value, and should still add seconds, not milliseconds, to the aggregate. When the stored key differs from the current key, the traits payload should still carry the old key under "ppak", and "installed" should still be restored to true. The multi-day milestones should still read and write the same preference keys. Month-to-quarter mapping should still give 1 for month 2 and 4 for months 11 and 12.